Several Compose recomposition lambdas, IndexedActionLambda2 among them, cast the incoming composer argument to a project-local ComposerOps type rather than the Compose runtime's Composer. The lambdas should accept the real runtime composer so the code agrees with the types the runtime passes and the composables expect.

Right now IndexedActionLambda2.invoke takes its first Object argument and casts it to ComposerOps. It unboxes the second argument as an Integer and ignores the value. It then computes mixHash from $onChatSent with bit 0 forced on. The value the runtime passes to these invoke methods is probably an androidx.compose.runtime.Composer. Whether it always satisfies ComposerOps still needs checking. Either way, the local type hides what the object really is. The same cast pattern appears across many lambdas: MultiStepAction2, ToggleRenderer, TaskStarter, ListItemContent5 and others.

I'll replace the cast with androidx.compose.runtime.Composer and add the import. I'm keeping the local variable name composerOps so nothing below the cast needs to change, and the flag logic stays as it is. The other lambdas get the same edit, since a half-migrated set would leave a mix of types. I still need to check that every method called on composerOps exists on Composer. A test should invoke the lambda with a real Composer and confirm there is no ClassCastException. It should also confirm the flags passed downstream still come from mixHash($onChatSent | 1).